The notification settings dialog does not build cleanly against the public support library: it extends an unclearly named class `l` and looks up its check button through an unclear delegate method `a`. It should compile against the documented support-library API and keep its current behaviour.

Today `NotificationSettingDialog` extends `android.support.v7.app.l` and, in `baseInit`, gets `mImageView` through `getDelegate().a(R.id.btn_check)`. Neither name is part of the documented support-library surface. Other parts of the project are being moved onto the real public names as well. For example, `AccountView` now takes its icon id from the project's own `R`. This dialog is the same kind of problem. The class appears to be the AppCompat dialog base: it offers `getDelegate()` and takes `OnClickListener` wiring as usual. So the natural fix is to extend `AppCompatDialog` and call the delegate's public `findViewById`.

I keep the delegate lookup instead of switching to a plain `findViewById`. That keeps the change minimal, though the other views next to it are found with a plain `findViewById`. The delegate only finds the view once the content view is set. I should check that `baseInit` still runs after `setContentView`, otherwise `mImageView` is null. Any other callers that refer to the old base type probably need a look too.

A test should open the dialog and check three things:
- tapping the check image toggles its state;
- "no show again" and close behave as before;
- touching outside does not dismiss the dialog.